When the message board's server response has a zero code but no message list, the speech page should show its empty state and not report the load as failed. This case needs a regression test so the empty-board behaviour stays correct.

The speech page tests already cover a board that loads one message: the RecyclerView rv_speech_msg gets an adapter with one item and becomes visible. What has no test is a successful reply that carries no list at all, just a zero code. This is probably a real server shape for an empty board. The risk is that a missing list gets read as a failure, so the page shows the load_message_failed toast, or as nothing, so the empty view never appears. I want a test that records "intercom/message_list" as {"code":0}, opens Speech4k03Activity, and waits for lin_speech_empty to become visible.

Checking visibility alone is not enough, because an error path could also reveal the empty view. So the test also asserts that the latest toast text, via ShadowToast, is not the load_message_failed string. That needs assertNotEquals imported. This is a test-only addition and needs no production change. Whether the activity already handles the missing list correctly still needs a look.